Contact phone numbers get the wrong type labels. `readContactPair` resolves every row's type through the email label table, so a phone number's type (mobile, work, and so on) can show an email label or none at all. Phone rows should get the proper phone labels, and email and other data kinds should keep their current labels.

Right now `readContactPair` reads the integer type from `typeColumnIndex` and always passes it to `ContactsContract.CommonDataKinds.Email.getTypeLabel`. The doc comment already admits this: phone type numbers can map to different labels in that table. Phone and email share some type constants, but phone has many more. A phone type that is missing from the email table, or that means something else there, gets a wrong or empty label. The method has no information about which data kind it is reading, so the fix has to come from the cursor.

I'll look up the `ContactsContract.Data.MIMETYPE` column with `getColumnIndex`, not `getColumnIndexOrThrow`. Callers may pass cursors without that column, and those should keep the email-label behaviour. If the column exists and equals `Phone.CONTENT_ITEM_TYPE`, I use `Phone.getTypeLabel`. Otherwise I fall back to `Email.getTypeLabel`. The doc comment needs to be updated to describe this. Some callers might query phone-specific URIs without projecting MIMETYPE; that still needs a look. Tests should check three cases: a phone row whose type number differs between the tables gets the phone label, an email row is unchanged, and a cursor without MIMETYPE still gets email labels.